The Past DOTD screen no longer builds because the shared helpers it depends on have moved or been renamed. Its handler-posting import, the action-mode call, the source of the DOTD list, the completion check and the midnight reset constant all use old names. The screen should compile against the current APIs and keep working as before: newest days first, incomplete days above completed ones, and on the latest level only days whose ids fall within the elapsed whole days since reset.

The fragment calls `postToHandler` from a top-level import in `app.market`, which now lives under `FragmentNavigator`. It passes `showBack = true` to `toggleActionMode` and gets its days from `AppServices.dotdStore.days()`. Each day's completion comes from `isCompleted()`, and the cutoff uses `ResetTimes.swMidnight`. The other collection fragments are being moved to `FragmentNavigator.postToHandler` and a positional `toggleActionMode(true)` in the same way, so this screen should follow that pattern and not keep its own shim. The list now comes from `AppServices.dotdManager().getDotdsForUser()`, completion is read as the `isCompleted` property, and the constant is `ResetTimes.midnightTime`. I also need to rename the constant in the comment so it stays accurate.

The behaviour has to stay exactly the same. The sort on `dotdId` descending is followed by a stable sort on `!isCompleted`, so incomplete days come first and each group keeps its id order. The filter keeps ids strictly below `abs(elapsed - midnight) / 86400`, using integer division, and only when `AppState.isLatestLevel()` is true. I should check that `getDotdsForUser()` returns the same set of days as the old store did, since a per-user filter could change what appears. A test should pin down three things: the ordering with mixed completed and incomplete days, the cutoff at a whole-day boundary, and the unfiltered list on older levels.